This fragment still imports colors, styles, layouts and view IDs through assorted wrapper resource packages. It should take them straight from the module's generated R classes, as the rest of the module is doing, so that resource references resolve consistently and stale wrappers no longer need to exist.

Today the fragment pulls ColorRes and StyleRes from app.res2, and LayoutIds, StyleIds and ViewIds from app.resources. Those wrappers duplicate what the generated com.sybelix.qc.R already exposes. The other files in this migration switch to R directly, either aliasing nested classes like R.color, R.style, R.layout and R.id, or aliasing R itself and rewriting call sites. Here I'll use import aliases, so ColorRes maps to R.color, StyleRes and StyleIds both map to R.style, LayoutIds maps to R.layout, and ViewIds maps to R.id. The body can keep its existing member references unchanged, which keeps the change small.

DrawableIds and StringResources stay on app.resources for now. Each remaining use of the aliased names still needs a check that the member exists under the matching R nested class with the same name. If any old wrapper renamed an id, compilation will flag it. Once every consumer has moved, the wrapper packages can probably be removed. A build that compiles and inflates this fragment's layouts is the real test.